The staff projectile classes carry dead code. After spawning the arrow, the item's use handler declares local copies of the world and the player that are never read. The arrow's player-collision override floors its bounding-box coordinates and discards the results, and it also keeps an unused world local. The tick method declares a world local it never uses. This is noise that produces compiler warnings and hides what each method really does. It should be removed with no change in gameplay.

In this life staff class, the use handler ends its spawn branch by assigning par2World and par3EntityPlayer to locals named world and player, and nothing reads them afterwards. In func_70100_b_, the three MathHelper.func_76128_c calls on the bounding-box minimums have their return values thrown away, and the world local is never referenced. The potion effects are applied straight to the colliding entity and never use a position. In the update method, i, j and k are still needed for the landing check. The world local there is unused, and the code probably reads field_70170_p directly. Deleting these lines is enough; the code needs no restructuring. The flooring calls are pure, so removing them loses no side effect. The super call, and its place before the effects, stay as they are.

The sibling staff classes share this generated pattern and need the same cleanup. Where an import such as Entity becomes unused, that import should go too. For this file I still need to check whether World and MathHelper are still used elsewhere before I touch any imports. No new test is required. A check that collision still applies both effects for 300 ticks, at amplifiers 3 and 2, and that landing behaviour is unchanged, would guard against accidental edits.